The app's interstitial coordinator, which shows interstitials and every few times offers the rewarded interstitial instead, is a class named `bt` in the `com.google.android.gms.internal.ads` package. That name and location make it look like part of the Google ads SDK, so readers can't tell it is our own code. It should have a descriptive name and live in the app's own ads package.

Today `RewardedAdsManager` holds `adLoadCoordinator` typed as `bt` and builds it from `rewardedInterstitialLoader` and `interstitialAdUnit`. `AdTask.showInterstitial` casts its `first` argument to `bt` and reads the `E` field to load and show the interstitial. The class itself counts clicks and interstitials and launches an `AdTask` on the process lifecycle scope, passing itself as `this@bt`. None of its behaviour is the problem. The trouble is that the unclear name and the borrowed SDK package make it easy to mistake it for vendor code, and they could clash with the real SDK namespace.

I am renaming it to `InterstitialCoordinator` and moving it into `app.ads`. I am keeping the constructor shape and the `@JvmField` fields `D` and `E` unchanged, so Java callers that read those fields directly still compile and this stays a pure rename. Renaming those fields can come later. Every reference has to change with it: the import, field type and constructor call in `RewardedAdsManager`, the cast and import in `AdTask`, and the qualified `this` inside the class. I still need to search for other imports of the old name, and for any keep rules or reflection that may refer to it. A test should check that `AdTask`'s cast succeeds when it is given the coordinator that `RewardedAdsManager` constructs, and that the interstitial flow behaves as it does now.